Multi-select and other non-single select fields in the control form list misbehave when rows are rebound. Once a value of option indexes has been turned into option keys, binding the row again treats those keys as indexes, which picks the wrong options or crashes on non-numeric entries. Indexes written with spaces such as "0, 2" also fail. A row with an empty value keeps the previous row's text in a recycled view. Rebinding should keep the user's selection, show the matching titles, and show nothing for empty values.

For non-single select types, the binding code splits `item.getValue()` on commas, treats each part as an option index, marks those options selected, and rewrites the value into the keys and titles of the chosen options. That rewrite happens on every bind. Once the value holds keys, the next bind runs the same index logic on them. The numeric guard only tests `values[0]`, so a value like "3,abc" reaches `Integer.parseInt` on a non-numeric part and throws. If the keys happen to be numeric, they are misread as indexes and the wrong options are selected. Untrimmed parts like " 2" fail parsing as well.

The cleanest fix I see is to detect the already-rewritten state rather than tracking a separate flag. If the value equals the comma-joined keys of the options currently marked selected, I keep it and rebuild the text from their titles. A small helper that joins either keys or titles of the selected options handles both. Only when the value does not match do I fall back to index parsing. There I check each part, not just the first, with `StringUtil.isNumber` against a digits-only pattern, and trim before parsing. That overload needs a look in `StringUtil`, and it may need adding. When the value is empty, I clear `select`'s text, guarding for null, so recycled views drop stale titles.

A test should bind a row with "0,2", rebind it, and check that the value stays the keys and the text stays the titles. It should also cover numeric keys not being reinterpreted, " 0, 2" parsing correctly, a mixed value not throwing, and an empty value producing empty text.